The model classes still carry many getter methods that nothing in the app reads, such as the podcast image MD5, width and height and the second podcast line in DownloadItem. This dead accessor code bloats the models and obscures which fields the app really uses. It should go.

In DownloadItem, getPodcastImgMd5, getPodcastImgWidth, getPodcastImgHeight and getPodcastLine2 just return their fields, and I believe no caller uses them. Their setters stay, and so do the fields. These classes implement JsonStorable and Serializable, and parsing probably fills the fields through the setters or by reflection. That means dropping only the getters shouldn't change how stored data round-trips. It still needs a check if any JSON serializer discovers properties through getters, since those fields could then drop out of written output. The same sweep covers PodcastItem, PrerollAudio, PodcastEpisode, NavigationControl and StationProfile.

Before deleting anything I'll search the whole project for each getter, including tests and any reflection-based or XML-bound access, because the compiler won't catch lookups by name. The FoundationTest cleanup of unused imports and stale tests is part of the same tidy-up. A passing build plus the existing model round-trip tests should pin down that parsing and storage still behave the same.